The sound on/off state is kept in a field called `flag`, both in the main menu activity (an instance field) and in `PtoCGameActivity` (a public static field). The dialogs and the test also read `PtoCGameActivity.flag`. The name says nothing about what the field means, so every reader has to trace it back to the "sound" preference to understand the guards around each `mediaPlayer.start()`. The field should get a name that says it means "sound is enabled". Behaviour, preference values and icons must not change.

Today `MoraGameActivity` holds an instance `boolean flag=true`. On startup it writes "y" to the "sound" preference if the key is missing. It then sets `flag` and the icon from whether the stored value is "y" or "n". Any other value leaves `flag` at its default of true and the icon unchanged. In `onClick`, the sound button commits the new "y" or "n", swaps the icon, and flips `flag`. The ptop and ptoc buttons play the click only when `flag` is true. `PtoCGameActivity` has its own `public static boolean flag` that works the same way. `ExitGameDialog` and `GameRuleDialog` read it, and `MoraGameTest` asserts on it.

A rename to `soundOn` is the whole fix. I considered folding the two fields into one shared source, or reading the preference directly each time. But that would change behaviour. The menu activity keeps its own instance copy while the game screen uses a static one, and I want this to stay a pure rename with no change in what happens. Keeping the field names parallel across both activities also keeps the code easy to follow.

The static field is public, so every reference outside `PtoCGameActivity` has to move too. That means `ExitGameDialog` (its onCreate check and the exit, cancel and close branches), the close branch in `GameRuleDialog`, and the asserts in `MoraGameTest`. The comments that say "flag" need the new name as well. After the rename, the existing test should still pass unchanged in meaning. Its `assertFalse` and `assertTrue` checks on `PtoCGameActivity.soundOn` around a sound click, and the icon check on a fresh `MoraGameActivity`, confirm that toggling and persistence behave exactly as before.